In the large-fund-use debt report, bond loan bills are judged against the wrong currency and threshold. Once one bill matches a debt type with its own configured currency and amount, every later bill in the same run uses that override too. This happens even when a later bill has no match or its debt type has no setting. The result depends on the order of the query rows, so bonds can be wrongly kept or dropped. The currency recorded on each detail row can also be wrong. Each bill should be measured only by its own debt type's setting, or by the default when it has none.

In both places where this service filters bonds, the loop over `bondIds` looks up each bill's matched debt type in `matchResult`. When `amtByOrg` has a pair for that type, the loop assigns the pair's currency to `upCurrency` and assigns the pair's value times `Constants.TEN_THOUSAND` to `threshold`. Both are variables declared outside the loop, and nothing restores them. So a bill with no match, or with a matched type but no `amtByOrg` entry, inherits whatever the last override set. The rate from `LargeFundQueryHelper.getRate` and the `convertAmt.compareTo(threshold) < 0` skip then run against that leftover state. The existing comment even claims that unmatched bills "keep the currently held currency and threshold", which is exactly the leak.

There is a second symptom in the detail method. After filtering, the loop over `bizDataList` passes `upCurrency` into `dynamicObjectToBean`. That value is whatever the filtering loop last left behind, not the currency belonging to this bill. Every bean in the list therefore gets one currency that depends on row order.

The fix I want is to stop mutating the shared variables. At the top of each iteration I take per-bill locals, `billCurrency` and `billThreshold`, seeded from `upCurrency` and `threshold`. The override only replaces the locals, and the rate lookup and comparison use them. I considered simply re-assigning the defaults at the start of each iteration. That doesn't work, because the original values are gone once the first override overwrites them. I would have to copy them aside first anyway, and per-bill locals are the cleaner version of that. Precomputing a map from debt type to currency and threshold is another option, but it only adds a structure without changing the logic.

In the bean loop, the filtering loop's locals are out of scope, and passing `upCurrency` would now always give the default. That would be wrong for overridden bills in the opposite direction. So I look up the pair again there. If `debtType` is null or `amtByOrg` has no entry, the bean gets `upCurrency`; otherwise it gets the pair's key. The null check on `debtType` is needed, because the bean still receives null as the debt type when nothing matched. I also update the comments so they describe the default fallback rather than "currently held" values.

The same leaking pattern appears in the sibling services for loan bills, payable bills and letters of credit. They need the identical per-bill treatment so the report behaves consistently across bill types. Any other `IDebtBillService` implementations still need a look for the same assignment inside a loop. I will not change the threshold semantics themselves: an amount exactly equal to the threshold still passes, because the skip is strictly `< 0`.

A test should build at least two bonds where the first matches a debt type with a configured currency and amount, and the second matches nothing. It should assert that the second is converted into the default currency and compared with the default threshold. A third bond should match a debt type that lacks an `amtByOrg` entry and should also get the defaults. Reversing the row order must not change which bonds survive. For the detail output, the test should check that each bean carries its own debt type's currency or the default, not a value left over from a neighbouring row.